The Excel helpers in OmsUtil carry needless clutter. readExcel keeps the opened workbook in an untyped Object and casts it back before reading the first sheet. The row-height setup also casts an int to float where that conversion already happens on its own. This is part of a wider cleanup pass over the order-import code. The goal is clearer, more readable code with identical behaviour.

Right now readExcel declares an Object o. It assigns either an HSSFWorkbook (for "xls") or an XSSFWorkbook (for "xlsx") to it. After the try block it checks o != null and calls ((Workbook) o).getSheetAt(0). Both concrete classes are Workbooks, so the Object type only forces a cast and hides intent. I'll declare the variable as Workbook and drop the cast. The null check stays, because an unknown extString still leaves it null. The empty-sheet check and the exception messages are unchanged. I won't add a try-with-resources close here. It would change resource handling, and the stream and workbook lifetimes deserve their own look.

In the header-row code, setHeightInPoints and setDefaultRowHeightInPoints take a float. The (float) cast on rowHeight is redundant because widening from int is implicit. The (short) casts for setHeight and setDefaultRowHeight must stay, since narrowing needs them. No callers change, because the signatures stay the same. Tests should pin down two things. Reading the header row from both xls and xlsx byte arrays still returns the same fields. An unrecognised extension still falls through to whatever the null-workbook path does.